The generated-style binding classes, including SpecialTwoBottomDialogBinding and its siblings, wrap every inflateInternal call in an explicit cast to their own type. These casts look redundant and clutter the code. I want all the inflate overloads cleaned up consistently, with unchanged behaviour.

Both inflate overloads in SpecialTwoBottomDialogBinding cast the result of ViewDataBinding.inflateInternal to SpecialTwoBottomDialogBinding. The same pattern repeats in TwoBottomDialogBinding, ShareDialogBinding, ExportDialogBinding and the other binding classes. If inflateInternal is declared generic in its return type, which I should confirm, the compiler infers the binding type from the method's declared return type. That makes each cast redundant and likely a source of redundant-cast warnings. I would rather drop the casts than suppress the warnings, so every class reads the same way.

At runtime nothing should change. The inferred generic return still gets a checked conversion at the call site, so a mismatched mapper would fail the same way. Parent handling also stays the same, including null root with attachToRoot false. The comment in WallerContentItemBinding about "the cast" becomes stale and needs a look. A test should inflate each layout through both overloads and confirm the returned object has the expected binding type.